Our Robolectric job tests still carry debugging scaffolding from when they were being worked on. In BookJobsTest there is a recursive view-tree dumper, and nothing depends on it. It should go so the tests stay focused on assertions and don't accumulate print-only code.

BookJobsTest has a static dump(View, String) helper. It walks a view hierarchy recursively and prints each view's class name, visibility, size and, for TextViews, the text. It is a leftover from inspecting screens by hand while writing the book job tests. It produces console noise and asserts nothing. The next helper, which returns the next started activity of a class, stays as it is.

The same cleanup is happening in MediaJobsTest. There the "dbg" system-property shortcut and the per-service println go away, and the repeated services/idle polling becomes play calls. I'll delete dump outright rather than gate it behind a flag, because the tests already assert against screen text and don't need a manual tree dump. I still need to check that nothing in BookJobsTest calls dump, so removing it compiles cleanly. No new test is needed; the existing assertions must still pass unchanged.